The article screen's ad state can hold only one banner, but the landing page needs to show several banner slots, in slot order. The display-ad result should carry a list of banners, and the article view should still only receive ads once the article has loaded.

Today GetDisplayAdvertisementProcessor delays the fetched ad until getArticleLoaded(stateStore) signals that the article is loaded. It then maps the ad to SuccessAdResult(AdDisplayViewModel(it)), a result that holds exactly one banner. If the stream fails, it emits a single ErrorAdResult and completes. The landing page now fills up to MAX_ADS slots through the new FetchDisplayAdsProcessor, so the ad state has to carry a list. SuccessDisplayAdResult takes a List<AdDisplayViewModel> and reduces it into SuccessDisplayAdState. Keeping two success results with different shapes would make the reducer and the views branch on both, so this processor should emit the same list-based result.

For the article screen I wrap its one ad in listOf(...). The delay and the onErrorReturn path stay as they are. Other code that still refers to SuccessAdResult or to the old single-ad state, such as other reducers, the rendering code and tests, probably needs updating, and I'll have to check. A test should confirm two things: after the article loads, the emitted result holds a one-element list with the fetched ad, and an error still produces ErrorAdResult.